Avatar and tribe-icon image addresses are hardcoded in many adapters and activities, and they name different hosts, so images come from inconsistent places. Every image load should build its address from one shared server base, so the host can be changed in a single place.

In the contact sort view, the Glide load for a member's avatar formats a full literal address. It fills the user id into both the folder and the file-name slots ending in "_M.png". Other adapters do the same for user heads and tribe icons, each with its own host literal. The root problem is duplication: the host is written separately at every call site, and those copies have drifted apart. I will point each site at a base URL constant in UrlUtils and keep only the path template inline. The format arguments, placeholders and signature chain stay as they are.

Using an existing shared constant is simpler than adding a helper method per image type, and it keeps each call site's shape. A trailing slash on the base would produce a double slash, so BASE_URL's value still needs a look. A test should check that user id 42 yields BASE_URL + "/user/head/42/42_M.png".